The Facebook analytics code and its test refer to SDK classes with unclear names such as e_2, n and g, not the SDK's public API. They should use FacebookSdk, LoggingBehavior and AppEventsLogger, so the code builds against the real SDK and is readable.

Today NuoFacebookApi calls methods like e_2.c, e_2.a and e_2.r, plus g.a and g.b, whose purpose is unclear. I am moving it onto FacebookSdk.sdkInitialize, setIsDebugEnabled, addLoggingBehavior and isInitialized, and AppEventsLogger.activateApp, newLogger and logPurchase. While there, I am renaming the misleading currency parameter of trackPurchaseEvent to quantity, because it multiplies amount. I am also dropping the redundant primitive casts in customEvent.

The test's setUp resets static state through ReflectionHelpers. It clears NuoFacebookApi.sLogger and sets sInitialized to false on e_2. Both event methods now gate on FacebookSdk.isInitialized(), so the reset has to target FacebookSdk. Otherwise the test no longer compiles against the new import, and initialization can leak between tests. I still need to confirm that FacebookSdk really holds a static field named sInitialized. The tests should pin down that trackPurchaseEvent and customEvent return early before startup, and that each test begins uninitialized.